The settings writers in the backup package are hard to read and maintain. They are typed against opaque names such as G1.b_2, G1.e_2 and h3.c_2, and they call a method named d. A reader cannot tell that these are DataStore preference edits running inside a coroutine. ThemeSettingWriter, which stores the event sort order and its ascending flag, needs to speak in terms of DataStore's mutable preferences, preference keys and Kotlin continuations, like its sibling writers. Behaviour must not change: the same keys get the same values, and a null order still fails before anything is written.

Today ThemeSettingWriter is a two-argument suspend block. Its j method casts the incoming object to G1.b_2 and the completion to h3.c_2. It then builds a fresh copy through o, which carries the order and enabled values and stores the preferences object in scope, and calls q. In q the scope is cast back to G1.b_2. The writer stores order.name() under PreferenceKeys.eventSort and the boxed enabled flag under PreferenceKeys.eventSortAsc, both through d. The unclear names hide what is really going on: a MutablePreferences being edited, Preferences.Key values, and a kotlin.coroutines.Continuation.

I'm retyping the constructor, o and the casts in j to use Continuation, and the scope cast and onboardedKey local to use MutablePreferences and Preferences.Key. I'm also switching d to set. The other option would be to leave the types alone and only add comments. But the sibling writers (Vibration, TimeFormat, Language, Notification) move to the same DataStore types together, so this class should match them. Otherwise it would still cast to the old types while they do not. The unused onboardedKey local and the call to a0_2.V stay as they are, so nothing beyond the types and the method name shifts. The order of the two writes also stays the same. That matters because a null order throws on name() before eventSortAsc is set, exactly as the existing comment says.

Other things still need a look. Whatever declares PreferenceKeys has to expose fields typed as Preferences.Key so set accepts them. Callers that build ThemeSettingWriter must pass a Continuation. A test should run the writer against a MutablePreferences and check three things. First, eventSort holds the enum's name. Second, eventSortAsc holds the boolean. Third, a null order raises before eventSortAsc is written.